AppUtils uses unclear helper calls for ordinary collection and exception work. Examples are `je_2.x`, `u_2.X(..., ", ", "[", "]", null, 56)`, `af.a_2.c` and `li.w_2.c`. One of these comes from the `com.google.android.gms.internal.ads` package, so this utility class depends on an ads-internal type only to get a list's last index. Readers cannot tell what these lines do without opening the helpers.

These spots should use plain, recognisable Kotlin standard-library operations. The visible behaviour must not change: array-like values print the same way, suppressed exceptions are still attached, and `mergeFlows` with no arguments still returns an empty result. The selection and file-picker code is being cleaned up the same way.

Today `mergeFlows` returns `li.w_2.c` when no flows are passed. I take that to be an empty list, and I will confirm it before relying on it. The undelivered-element handler calls `af.a_2.c(detachedCause, e)` to attach the handler's exception. The deep-to-string routine formats the storage of the four wrapper types (`ki.o_2`, `ki.u_2`, `q_2`, `s_2`) through `u_2.X` with a ", " separator, "[" prefix, "]" suffix, a null transform and the trailing 56. At the end it drops the last entry of `seen` via `je_2.x(seen)`. None of these names says what it does, and `je_2` drags in an ads-internal import.

I am replacing each call with the standard operation it stands for. The empty case becomes `emptyList()`. The exception is attached with `Throwable.addSuppressed`. The formatting becomes `joinToString(", ", "[", "]")` on the wrapped value. The removal becomes `seen.removeAt(seen.lastIndex)`. I am not inlining the helper bodies or writing small local wrappers, because the standard functions already carry the meaning. After this, the `je_2` and `li.u_2` imports are unused and can go. The other selection and file-picker call sites move to `CollectionsKt`, `SetsKt`, `sortedWith` and `compareBy`, and `trimEnd` in the same way.

There are edge cases to check. The 56 passed to `u_2.X` looks like a defaults mask, so the limit, truncation text and transform probably stay at their defaults. I should verify that `joinToString` with only the three arguments gives identical output. A null storage still prints "null", since that branch is unchanged. `addSuppressed` throws if a throwable tries to suppress itself. The existing guard only compares `detachedCause.cause` with `e`, so I need to check whether the old helper tolerated the self case differently. `seen.lastIndex` on an empty list would be -1 and `removeAt` would throw. The code probably always pushes onto `seen` before reaching this point, but I will confirm that. `emptyList()` must keep the same type behaviour callers expect from the old empty value.

Tests should cover four things. First, each wrapper type's content is printed as "[a, b]" and a null storage as "null". Second, nested recursion leaves `seen` balanced. Third, `mergeFlows()` with no flows returns an empty list. Fourth, the handler's exception ends up in `getSuppressed()` of the detached cause, while the path where the cause matches `e` still returns a fresh `z_2` with the "Exception in undelivered element handler for" message.